The fee collection confirmation sheet always records today as the transaction date, and nothing in it lets staff change that. When a fee was actually paid on an earlier day and is only entered now, it is saved under the wrong date, which throws off day-wise collection records. The sheet's existing back and next arrows beside the date should move the shown transaction date one day earlier or later. The fee should then be submitted with whichever date is displayed when Done is tapped.

Right now the bottom sheet builds two strings from two separate new Date() calls: a yyyy-MM-dd value held in the final transactionDate, and a dd-MM-yyyy value put into tvTransactionDate. The Done handler passes transactionDate to submitFeeDetails along with the remark. Both strings are fixed when the sheet opens. So even if the label could be changed, the value sent would still be today. The sheet layout already has iv_transaction_date_back and iv_transaction_date_next, but they have no listeners.

I'll hold the date in one Calendar, created when the sheet opens, rather than keeping two strings in step. A single OnClickListener on both arrows adds -1 or +1 to Calendar.DATE depending on the view id, then re-renders the label. Calendar handles month and year rollover for me. The Done handler formats the same Calendar as yyyy-MM-dd at click time, so the submitted date always matches what is on screen. That is why the formatting moves inside the click handler and is not a captured final string. The Calendar itself must be final so the anonymous classes can capture it. The Date import is no longer needed, and Calendar replaces it. I'm not limiting how far forward the date can go. Whether future dates should be blocked probably needs a product decision and maybe a look at the server side.

A test should open the sheet, tap the back arrow, and check that the label shows yesterday in dd-MM-yyyy. It should then tap Done and check that the stored transaction_date is yesterday in ISO yyyy-MM-dd. This pins both the display and the submitted value to the same shifted day.